The theme preference store no longer builds. It still refers to a separate ThemeStorage helper class and to SphereConfig.sphereKeys, and neither name matches the current theming API. Colour lookup, theme file paths and cache clearing now live as static methods on the com.orange.phone.themes ThemeManager, and the list of spheres is SphereConfig.SPHERE_NAMES. Other theme code already uses these names. This store needs to follow them so that the project compiles again. Its behaviour has to stay as it is: reloading cached theme ids per sphere, notifying listeners of colour changes, removing installed themes and loading colours and extras.

Right now this store, itself called ThemeManager and extending PreferencesStore, imports com.orange.phone.themes.ThemeStorage. It calls ThemeStorage.getColor to compute the colour it hands to ThemeChangeListener.onColorChanged. It calls ThemeStorage.clearTheme at the end of removeInstalledTheme, and it calls ThemeStorage.getColorFile and getExtrasFile when it loads a theme's colour and extras XML. When preferences exist, the cache reload loops over SphereConfig.sphereKeys. Those names no longer match the API the rest of the theming code uses. ThemesChoiceActivity calls com.orange.phone.themes.ThemeManager.themeExists and loadTheme, and ThemeDownloadCallback iterates SphereConfig.SPHERE_NAMES. So this file is now the one left out of step.

The helper class has the same simple name as this class, so I can't just import it. A plain ThemeManager.getColor inside this class would resolve to the class itself. I'll drop the ThemeStorage import and write the fully qualified com.orange.phone.themes.ThemeManager at each call site. Renaming this store isn't an option, because other code probably still refers to it by its current name. The fully qualified form is also how the sibling files handle the same clash. For the sphere loop I switch to SphereConfig.SPHERE_NAMES and keep the (List<String>) cast, again matching ThemeDownloadCallback. I'll also update the two comments that name ThemeStorage and sphereKeys so they don't describe APIs that no longer exist. The removeInstalledTheme comment should just say the theme's cached files are cleared even if the id was not installed.

Behaviour should be a straight carry-over, assuming the new static methods have the same signatures and meaning: getColor takes a context, id, resource id and resource name, and clearTheme, getColorFile and getExtrasFile take the same arguments as before. I still need to confirm that SPHERE_NAMES covers the same spheres that sphereKeys did. If it doesn't, the set of theme ids reloaded into the cache changes, and getThemeIdForSphere could return 0 for spheres that used to be cached. The ordering inside the color/extras loading block stays as it is. Colours are saved before the extras are parsed, and a missing extras file leaves earlier extras in place.

A test should check that the reload fills the cache for each name in SPHERE_NAMES and that getThemeIdForSphere returns 0 when there are no preferences. It should check that removeInstalledTheme removes the id from the installed set and clears the files even for an id that was never installed. Listeners should receive the colour resolved through the new getColor. Finally, loading a theme with only a colour file should save the colours and keep any existing extras.